When the database version is bumped, the app's SQLite helpers fail during upgrade because their onUpgrade drop statements are not valid SQL. Upgrades should cleanly drop and recreate the tables. The existence-check queries also leave cursors open, which leaks resources over time.

In DatabaseHelper, onUpgrade runs "DROP IF TABLE EXISTS" for TABLE_NAME and TABLE_SAVED_SEARCHES. That keyword order is not valid SQLite; the grammar is DROP TABLE IF EXISTS. So on any schema version bump execSQL throws, onCreate is never reached, and the upgrade fails. I'll fix the word order and leave the existing drop-then-onCreate flow alone. The other helpers have the same mistake and need the same fix. DbHelperNotifyHistory is worse: it uses "DROP IF EXISTS" and never calls onCreate, so it needs the recreate call added as well.

Separately, the existence check near the end of the file queries a cursor, sets notExist, and returns without closing the cursor. I'll close it inside the block once notExist is set, and do the same in the sibling helpers. A test should open a database at an older version, then reopen it at a newer one and check that onUpgrade runs without error and the tables exist again.